The scroll fields on GameScreen have misleading names. `labelOffset` is the vertical content scroll offset, `cachedLevel` is the total content height that limits scrolling, and `barWidth` is the scroll-bar thumb position. The comments on the fields say this, but the names do not. So every screen layout routine that sets the content height, and every paint path that offsets by the scroll, reads as if it did something else. Give these fields names that match their meaning, and update every use in the HUD panel code and the other screen code. Behaviour must stay exactly the same.

Today GameScreen has three fields that drive vertical scrolling. The short `labelOffset` is documented as the content's vertical scroll offset. The int `cachedLevel` is documented as the total content height. The short `barWidth` is documented as the scroll-bar thumb position. In this file the names mislead at almost every use. The log box in the panel paint code clips at `menu.y - menu.labelOffset + n` and draws each line offset by `labelOffset`, which is a scroll translation, not anything to do with labels. The many layout helpers (guild, market, notices, the 107003/107006 table, the 102001 list) write `container.cachedLevel = <bottom edge or total height> ± margin`. That is plainly a content height, not a cached level of anything.

Nothing is actually broken. The need is readability. Anyone adding or fixing a screen layout has to learn that "cachedLevel" means "how far you may scroll", and the name invites mistakes. The touch scroll code in ScreenManager and `shiftPage` in ChatPanel clamp against this value, so a wrong assignment here shows up as a screen that cannot scroll to its bottom. Clear names make that contract obvious.

I'll rename the fields outright to `scrollY`, `contentHeight` and `thumbPos`, and keep the same types. The alternative is to keep the old fields and add accessor methods or doc aliases, but that leaves the misleading name as the one most code uses, and these are plain public fields written directly everywhere. A straight rename costs the same number of edits and leaves one name per concept. The Javadoc on `layoutGuildPanel` mentions `cachedLevel` by name, so that comment needs updating too. Otherwise it will point at a field that no longer exists.

The rename has to reach every reference at once, or the project will not compile. In this file that means the two `labelOffset` uses in the scrolling log paint and the `cachedLevel` assignments in the layout routines. Outside it, GameScreen's own per-screen setup sets the height constants (200, 300, 280 and the bottom-edge formulas). ChatPanel's `resetPanel` and `shiftPage`, Dispatcher's `navigate` and key-table layout, ScreenManager's touch scroll hit test and its `setScroll` call after parsing, and BattleMenu's list fills also need changing. I'll do a project-wide search for each old identifier afterwards, including strings and comments, because reflection or logging that names these fields would not be caught by the compiler. The `setScroll(thumbPos, scrollY)` argument order is worth a second look, so I don't swap the two shorts by accident.

Since the semantics do not change, the test is about identical behaviour. A scrollable screen should still clamp `shiftPage` at the content height. Touch scrolling in ScreenManager should still pass the same height value. `resetPanel` should still zero both the thumb position and the scroll offset. The log box should clip and draw at the same coordinates for a given scroll. A quick check of a few layouts, for example that the guild panel's height still equals the last widget's bottom minus 10, would pin down that no assignment was dropped.